The ad container still reaches its overlay through the controller's generic, loosely named slot and an outdated overlay class and callback field name. The overlay class and the controller's field have been renamed elsewhere, so the container no longer lines up with them. Pausing, setting the controls' background colour and tearing down the overlay should use the current overlay type, controller field and listener field. The behaviour must stay exactly as it is: pause the host, apply the colour only when allowed, and run a teardown that a second call skips.

Three places in AdContainerView read the overlay from the controller. The pause path asserts the main thread, casts adController.helper to AdOverlayView and, if both it and its hostCallbacks are non-null, calls pause(). setControlsBackgroundColor does the same cast and applies the colour only when the overlay exists and AppConfig.SET_BACKGROUND_KEY is on in FlagRegistry. The teardown path stops overlayView.stopper, calls destroy() on the host callbacks if present, releases the overlay, removes it from the container held in adController.queue, nulls the slot, and then calls webView.removeAdView() in every case. The controller's slot is now source, the overlay type is VideoOverlayView and its callback field is listener, so these references need to move.

I'm doing a straight rename rather than adding a typed getter on the controller or keeping the old field as an alias. A rename keeps the null checks, the teardown order and the unchecked cast exactly as they are, so the only thing that changes is which names the code uses. A wrong object in source would still fail the cast, the same as a wrong object in helper does now. I'll also change the teardown comment so it says the overlay is cleared and no longer mentions the helper. Because source is set to null at the end of teardown, a second call still skips straight to removeAdView.

Other readers and writers of the old slot and field names probably need the same update; I still need to check them. The controller.helper that AdService reads is a LazyProvider2 on what looks like a different controller, so I'll leave it alone unless it turns out to be the same field. Tests should check three things. Pause calls listener.pause() once. Teardown runs stop, destroy, release and removeView in that order, and repeating it does no more than call removeAdView. The background colour call does nothing when there is no overlay.